When an experiment specification puts a dir step on a node, that node only gets a slice in the "Execute ExperimentSpecification Dir And Upload Steps" state if some execute, upload or the ansible-node role also targets it. A node that needs only a directory never gets a slice, so its dir step silently does not run. Any node targeted by a dir spec should get a slice, the same as for executes and uploads.

In the constructor of ExperimentSpecificationServicesDirsAndUploadsState, the per-node loop builds a slice only for nodes that have a client_id and are not of sliver type "fake". For those nodes it computes neededOnNode by checking getExecutes() and getUploads() with ESpecLogic.mustRunOn, plus ESpecLogic.isAnsibleNode. The comment there says outright that dir specs are not checked, even though this state is named for dirs. So a node whose only work is a dir entry is treated as not needed. I fix this by adding one more OR term that streams getDirs() through the same mustRunOn call with nodeId, ansibleGroups and the specification. I could have dropped the neededOnNode filter entirely and built a slice for every real node, but that would create slices for nodes that have no work. Reusing mustRunOn keeps node and ansible-group matching the same for all three step kinds. I also update the Javadoc and the inline comment so they list dirs.

Edge cases: a dir spec that targets a group through ansibleGroups should now pull in every node in that group. A node that matches nothing should still get no slice, and nodes without a client_id or of sliver type "fake" stay excluded. I should check whether the slice execution code runs dirs against the slice nodes, because that is where the dir step actually happens. A test should build a specification where one node is targeted only by a dir and assert that it gets a slice, and where a second node matches nothing and assert that it gets none.